The callback stub reads a status object through bare single-letter fields (a, c) to decide success or failure and whether an error is resolvable. That is unreadable and fragile. The status should expose its code and resolution by meaningful names, and this code should use them.

Right now both the registration branch and the app-set-ID branch of the transaction handler check status.a <= 0 to complete the callback. Otherwise they check status.c != null to choose between ResolvableApiError and ApiError. The comment even has to say "status.a", which tells a reader nothing. I want to read these values through named accessors, getStatusCode() and getResolution(). I prefer that to renaming the fields in place because it keeps the status type's internal layout free to change, and callers stop depending on raw fields.

The comparisons stay the same: non-positive still means success, and a non-null resolution still picks the resolvable error. So behaviour should be identical, including a null idResult being passed through on success. The accessors have to exist on the status class. That lives in another file, and its other callers probably need the same switch. A test should pin status codes of zero, negative and positive, with and without a resolution, and check which completion or error type results.